Voice typing in the keyboard has several faults. When the mic button is tapped, recognition starts in the default language rather than the one for the active layout, so Arabic voice input can come back as English. Pressing the voice key on the English QWERTY layout before ever tapping the mic button crashes the keyboard. Each mic tap also leaves the previous recognizer alive. Separately, the Enter key sends only a key press with no release, which some apps handle badly. Recognition should start in the right language, the voice key should work on its own, and Enter should behave like a normal key.

In the mic button handler I call setRecognitionListner(), which builds a fresh Intent with EXTRA_LANGUAGE set to "en", and then call mSpeechRecognizer.startListening(mSpeechRecognizerIntent) straight away. The layout-specific block that overwrites the language and swaps the keyboard for the voice panel comes only after that. A real recognizer takes the intent at the moment startListening is called, so the Arabic layout is effectively started with "en". The fix is to move the startListening call below the layout checks so it sits just before the else that shows the "no internet connection" toast. Recognition still starts on every layout, including those that keep the keyboard visible, but now it gets the final language.

setRecognitionListner() makes a new SpeechRecognizer on every call and simply drops the reference to the old one. I will destroy the previous instance before creating the next one when it is non-null. I am keeping the create-per-tap approach rather than reusing one recognizer, because the intent and its language are rebuilt each time anyway. The doc comment should say that the previous recognizer is destroyed.

Key code -3332 assumes that mSpeechRecognizer and mSpeechRecognizerIntent already exist, but only the mic button creates them. On a fresh keyboard that means a null dereference. I will call setRecognitionListner() when the recognizer is null. Because that method only builds a recognizer when isInternetOn() is true, the recognizer can still be null afterwards. In that case I break out of the case, and the user sees only the toast that setRecognitionListner is described as showing. Once the mic button has been used, the existing recognizer and its language are reused. The comment above the case needs to be updated to match. For Enter (-4), I will switch from a bare ACTION_DOWN sendKeyEvent to keyDownUp(KEYCODE_ENTER), which probably sends both down and up. I still need to check that the helper is defined in the class and does exactly that.

The existing test reads getLastRecognizerIntent() after the click. It can pass even when the intent is mutated after start, so it misses the ordering bug. I plan a shadow of SpeechRecognizerImpl that records EXTRA_LANGUAGE inside startListening, and the test will assert "ar-SA", and "en" after switching with -909, against that recorded value. The test should also press -3332 first on a fresh host without crashing and then find a recognizer with a recorded intent.